The view binding classes look up layouts and view IDs through R.Layout2 and R.Id. The generated resource class exposes R.layout and R.id, so these bindings, including the file item binding, do not compile. Every binding should reference the standard resource classes so the module builds again and inflating and binding views works.

Right now FileItemBinding.inflate passes R.Layout2.file_item to the inflater. bind walks file_icon_iv, file_name_tv, file_size_tv and file_status_tv through R.Id. Those nested classes are probably not what the Android resource compiler generates, since it emits the lowercase R.layout and R.id. So every reference here fails to resolve. The same naming mistake runs through the other bindings: RootOnly, ChatTips, MessageBody, FaceGroupTab, LiveMessage, InputMore, EmptyView, ConversationBinding and IconText. The fix has to reach all of them, and any remaining binding still needs a look. I could add alias classes named Layout2 and Id, but that would hide the real generated names. Pointing straight at R.layout and R.id is simpler.

Nothing else changes. The order of the lookups stays the same. So does the labeled missingId block that records the first absent ID, and the attachToParent handling. A good check is that the module compiles. A test should then inflate file_item and confirm that bind returns all four views. It should also confirm that a layout missing one view reports that view's resource name.